The Rutooro activity builds its ad setup by calling the RequestConfiguration and AdRequest constructors directly, with positional arguments such as -1 and null. These are not the ad SDK's public way to create these objects. Ad configuration and requests should be built through the SDK's supported public API, consistent with the other language activities.

Today the activity sets up test devices by passing the list to the RequestConfiguration constructor along with two -1 values and two nulls. It then creates its banner request by handing an AdRequest.Builder to the AdRequest constructor. The constructors are probably internal to the SDK. I can't tell what those positional values mean, and the call may not compile against a different SDK version. Both objects have public builders. For the configuration, RequestConfiguration.Builder with setTestDeviceIds and build. For the request, the builder's own build. I'm using those because they set only what we actually use and leave everything else at the SDK defaults.

This has to happen in every activity that uses the same pattern, including Ogotera, Tonga, Ateso, Buk_Wer, Silozi, Old_English_Edition and Runyankore. I need to check the remaining ones as well. I also have to update any comments that describe the old constructor arguments. A test should check two things: the configuration still carries exactly the test device id list, and the banner still loads with the adaptive size that was set on the view.